The international multi-stock quote path takes plain stock-number strings, but callers now work with payment entries that carry more than a number. It should accept those payment objects directly, like the domestic multi-stock path, so the full entry reaches the quote use case.

Today getInternationalQuoteForMultipleStockSynchronously on IAATransportViewModel takes StockNumbers as a List<String>. It passes that list straight to getInternationalQuoteForMultipleStocksAsynchronouslyUseCase and collects the result with InternationalQuoteForMultipleStockCollector. The domestic counterpart is also moving to List<PaymentBase>, so the international one should follow. Otherwise callers would have to map PaymentBase entries down to strings for one path and not the other. I am changing the parameter type, not adding a mapping step at the call site, because the use case probably needs more than the number, and a mapping step would drop that.

The use case signature has to accept List<PaymentBase> as well, and that still needs a look. I am also switching the collector to GetInternationalQuoteForMultipleStockSynchronouslyCollector so its name matches this function. Callers passing strings will stop compiling and need updating. A test should show that the exact PaymentBase list reaches the use case unchanged, and that collection finishes before the function returns.